The cloud header binding decides whether the current room user is the special "menu_index_menu" entry by comparing the user name by reference, not by content. When the name comes from a room user object, for example one built from server data, the comparison can fail even though the text matches. The header then shows the wrong state for the menu entry. Separately, the edit and cancel enabled state can crash with a null pointer when role is 3 but the enabled flag has not been set yet. The header should classify the menu user by its text and never crash on a missing flag.

In several places the binding sets `isMenuUser` and `notMenuUser` by comparing `userName` to the literal "menu_index_menu" with `==` and `!=`. In Java those operators compare references. They only give the expected answer when `userName` happens to be the same interned instance as the literal. The name usually comes from `roomUser.getUserName()`, and that string was probably built at runtime, so the check can report "not the menu user" for a matching name. That value then drives the dirty flag bits set under `0x10820101L` and `0x10820108L`, so visibility and other derived state go wrong. I need to fix every spot where `notMenuUser` or `isMenuUser` is computed, including the later recomputations after `userName` is refreshed from `roomUser`. Otherwise the branches would disagree with each other.

I use `"menu_index_menu".equals(userName)` and its negation, with the literal as the receiver. `userName` can be null, since it is only assigned when `roomUser` is non-null, and the receiver-first form handles null without any extra check. A null name counts as "not the menu user", which is also what the current `!=` check gives for null. `Objects.equals` would also work, but the literal-first form is shorter and keeps the generated style. I keep the flag-setting logic around each check as it is.

The second problem is `enabledFlag.booleanValue()` in the `roleEnabled` computation. `enabledFlag` is a boxed Boolean that is probably unset until the variable is bound. When `roleIsThree` is true and the flag is null, this throws. `ViewDataBinding.safeUnbox` returns false for null, and that matches the false already used in the non-role-3 branch, so an unset flag just leaves the edit and cancel controls disabled.

A test should bind a room user whose name is a runtime-built "menu_index_menu", for instance from `new String(...)` or a StringBuilder. It should check that the header takes the menu-user branch, and that an ordinary name and a null user take the other branch. A second test should set role 3 with no enabled flag. It should confirm that binding completes without a crash and that the controls come out disabled.